In the camera zoom screen, the zoom buttons work backwards. Tapping the zoom-in control zooms the camera out, and tapping zoom-out zooms it in. Each button should change the zoom in the direction its label says, so users are not confused when magnifying.

Right now `CameraZoomFragment` binds `ll_zoom_in` to `decreaseZoom` and `ll_zoom_out` to `increaseZoom` through `QfqFunctionUtil.setClickEvent`. That wiring is backwards. The view IDs name the intent, so the simplest fix is to swap the two method references. Then zoom-in calls `increaseZoom` and zoom-out calls `decreaseZoom`. I could instead flip the sign inside the zoom methods, but that would break anything else that calls them with the correct meaning, such as the `zoomSeekBar` listener. I still need to check whether the seek bar calls them. I should also check the layout, because if the icons or labels were placed to match the old wiring, the real bug may be in the layout rather than here.

A test should pin down two things. Clicking the zoom-in view must raise the zoom level and move the seek bar up, and clicking zoom-out must lower both. It should also cover the limits: zoom-in at the maximum and zoom-out at the minimum should probably leave the level unchanged.